The sales procedures (QueryRowReader, PagedQueryLoader, AutoNumberAllocator) still build on the old RowServerTask base class. The engine now calls procedures through the new bd4.jdbc procedure base. That base has its own entry and result hooks and its own user scoping. Until these classes are moved onto it, CALL on them cannot run them as server procedures. Port them so they run and return their rows as before.

QueryRowReader today extends RowServerTask. It takes the query text and its parameter values in serverService(XArray), prepares the statement inside a beginUser/endUser pair for "WEBUSER", and builds a reusable SQLRow from the result type. Each later serverService() call then fills that same row from the next tuple and returns null at the end. The engine now drives calls through Procedure instead. It sets the connection, calls execute(XArray), and reads nextRow() until null. So the class has to extend Procedure, rename its two overrides to execute and nextRow, and switch beginUser/endUser to enterUser/exitUser. The exit stays in the finally block so the user scope always unwinds. The javadoc link must point at nextRow. I keep the existing logic as it is rather than bolting an adapter onto the old class, so the sibling loaders can follow the same pattern. Those siblings also pick up helper renames such as sameValue and XQueue.

The return type must match the row's type, because, unless a type is given to setRowType, Procedure takes it from the last row made with createRow. A test should run the reader the way CALL does: set the connection, call execute, then read nextRow until null. It should check that each row's type is getReturnType(), that the column names come through, and that the bound parameters reach the query.